The view binding classes for screens such as the rate-us success screen look up their child views through `R.ResourceIds.*`. Other references in the project use the standard `R.id` ids, so these lookups are out of step and probably do not compile. The bindings should resolve the same view ids as the rest of the app, so that the screens inflate and bind again.

In `RateUsSuccessBinding.bind`, each required child (the success image, proceed button, subtitle and title) gets its id from `R.ResourceIds`. Each id is passed to `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block so the exception can name that id. The same `R.ResourceIds` pattern appears in many other bindings: ChatExecutor, NavBarProgress, Welcome, Loading, LimitInfoBinding3 and others. So the cause is the id source that all of these share, not any one screen. The project's other references probably use the standard `R.id`.

The fix I am choosing is to point every lookup at `R.id` with the same field names, rather than keeping a separate `ResourceIds` holder in step. It has to be done across every binding that uses the old class, including ones I still need to search for. The lookup order and the `missingId` flow stay the same, so the error still names the first id that is missing. A type mismatch, such as a plain button under `vRateUsSuccessProceed`, still throws ClassCastException. A test should inflate each layout and bind it without error. It should also check that removing a view gives the missing-view exception naming that view's resource.